The base activity's helper for dismissing the loading dialog is misnamed "hintProgressDialog", which reads like a typo for "hide". Every subclass calls it, so the wrong name spreads through the code. It should carry a clear name that says it hides the progress dialog, and all callers should use that name.

BaseActivity defines a protected hintProgressDialog() that dismisses and hides loadingDialog when it is non-null. onDestroy calls it too. CooperationActivity calls it in its network callback: in onError after the toast, and in both the success and failure branches. OrderDetailsActivity and FeedbackActivity call it too. "hint" is almost certainly a slip for "hide", and it clashes with the show method right above it. I'll rename the method itself to hideProgressDialog rather than add an alias next to the old one. An alias would leave two names for one thing and keep the typo alive.

Behaviour must stay exactly the same: the null check and the dismiss/hide calls are untouched, so this is a pure rename. Because the method is protected and inherited, every subclass that still calls the old name will fail to compile. I need to search the whole project, including files I haven't opened yet, and update each call site. A successful build is the real check. Beyond that, a quick manual run to confirm the dialog still disappears after load and on error is enough.